In the Go To dialog, switching testaments leaves things out of step. After picking a New Testament book and switching back to the Old Testament, Done should open Genesis. After switching testaments and cancelling, tapping a row in the main list should still open that list's own book and testament. Today the dialog's stale or foreign choices leak through.

Right now the dialog's testament buttons replace the fragment's shared `books` and `testamentId`. `onItemClick` reads those same fields, so after a switch and a Cancel, tapping row 1 of the Old Testament list can open a New Testament book. I'll give the list its own copies, `listBooks` and `listTestamentId`, set once where the adapter is built, and use them in `onItemClick`. Re-syncing the shared fields on Cancel would be the other option, but it is fragile because every dialog exit path would need it. The book row has a separate bug. Its highlight compares `bookId` with the position `i`, while a click stores the book's id from the tag. When no position matches, the chapter and verse rows keep their old contents, so Done can open a book that isn't highlighted. Comparing against `book.get(i).id` fixes that. The testament-switch code probably also needs a look to reset the selection to the new testament's first book.

The test should pin both paths. First: pick New, tap the third book, switch to Old, press Done, and expect "Genesis". Second: reopen the dialog, pick New, cancel, tap row 1, and expect "Exodus" with testament 1.